The view models that read nested Parcelable children by reaching for each class's companion `CREATOR` field break whenever that child is annotated with @Parcelize, because there is no such field to call. Nested sections and settings should restore from a Parcel whichever way they are implemented.

Inside `BusinessViewModel`'s parcel-reading path, I read the section count with `readInt`, then take `OccupationSectionViewModel.CREATOR` and call `createFromParcel` once per index. A count of 0 gives an empty list. The trouble is the static reference. It only works while the child class declares a `CREATOR` companion by hand, and it ties this file to that detail. `ServiceListViewModel` does the same thing for `EarlyBidSettingsAccess`. Looking up the creator with kotlinx.parcelize's `parcelableCreator<T>()` works for both hand-written and generated creators, so I'm switching to that. I'm not rewriting the parent as @Parcelize, because that would change its hand-ordered read sequence.

The loop, the count handling and the null-flag checks stay exactly as they are. While I'm here, the `ServiceListViewModel` construction sites need to use the current constructor parameter names, `businessName`, `isHidden`, `subtitle` and the rest. A test should write a `BusinessViewModel` with zero and with several sections, read it back, and check that the two are equal.